The home chart fragment has fallen out of step with the reworked home view model and preferences. Its calls to edit or remove a note from the chart use parameter names the view model no longer accepts. It reads calibration state through an accessor style the preferences no longer offer. The fragment should build again and keep its current behaviour for note editing, note removal and the calibration prompt.

Right now HomeChartFragment calls viewModel.editNoteSelected and viewModel.removeNoteSelected with chartMode and notePosition arguments. The view model now names these isChartView and position, so those call sites are the same request under new names. The fragment also calls sp.isCalibrationComplete() as a function. Elsewhere the preferences are now used as properties: AgreementFragment reads !sp.isCalibrationComplete and CalibrationFragment assigns sp.isCalibrationComplete. So here it becomes a property read too. The negation with .not() stays, so the setup-calibration prompt still appears only when calibration is incomplete.

updateCreateNoteVisibility passes isVisible to tvCreateNote?.setVisibility by name. I switch that to a positional argument. Probably the extension's parameter name no longer matches, but that still needs a look. The comment above the edit call still speaks of "chartMode = true"; I may reword it to match. I only rename at call sites, without adding shims, since the other callers are moving too. A test should check that clicks on the chart tab reach the view model with isChartView true and the right position. It should also check that the calibration prompt shows only when calibration is incomplete.